The activity tracker reads and writes a holder field named `activity`, but the shared holder keeps the current activity in a weak `reference` field. The two are out of step, so the resumed activity is not stored where other code looks for it. The tracker should keep the holder's reference current.

Today `onActivityResumed` assigns a new `WeakReference(activity)` to `holder.activity`. `onActivityDestroyed` clears that same property, but only when its referent equals the destroyed activity. The holder, `WeakInstanceRef`, exposes a public `reference` field of raw `WeakReference` type. So the tracker probably does not compile against it, or at best it updates something other readers never see. The fix is to point both callbacks at `holder.reference`. I am not adding a second field, because that would leave two sources of truth. I also want to type the holder's field as `WeakReference<Activity>`, so the equality check and any readers get an `Activity` back rather than an untyped object.

The guarded clear has to stay as it is. Suppose activity A is destroyed after B has resumed. Clearing the field then would drop B. The referent can also be collected, so `get()` may return null, and the null-safe comparison already handles that. Any other code that used the old name, or cast the raw referent, still needs a look. A test should pin down three things. Resuming A and then B leaves B held. Destroying A afterwards still leaves B. Destroying B clears the field to null.